The native ad listeners and the activities refer to Google's native ad types through opaque short names such as `c.d.b.a.a.w.j`. This makes the ad-loading code hard to read and maintain. They should use the readable Google Mobile Ads names, such as `UnifiedNativeAd`, with behaviour unchanged.

Today `MainNativeAdListener` implements `NativeAdLoadedListener` from the `c.d.b.a.a.w` package. It receives the loaded ad as type `j`, stores it in `activity.googleNativeAd`, and passes it to the static `show` helper. That helper puts a `TextView` with `ad.headline` and `ad.body` into the placeholder. `SecondNativeAdListener` reuses `show`, so the parameter type of `show` is shared across both listeners. The name `j` says nothing about what the object is. The same unclear naming runs through both activities' ad-loading setup. I am swapping it for `UnifiedNativeAd` and the `com.google.android.gms.ads.formats` package so the code reads for what it does.

The change has to be consistent everywhere at once. The `onNativeAdLoaded` override must match the interface's new signature. The `googleNativeAd` fields in `MainActivity` and `SecondActivity` must become `UnifiedNativeAd`. `show` must take the same type. Otherwise assignments and the shared call won't compile. The `headline` and `body` field accesses stay as they are, so the resolved type probably still needs to expose them; I should check that. No logic changes. A check should confirm the project builds and that a loaded ad still shows its headline and body in the placeholder.